Some standings views show stale or broken results. When I fling a bracket on to its next round, a card reused from a finished game can keep the old winner in bold, even though the new game is only scheduled. A game with one team's score recorded, but not the other's, needs to show the score it has rather than fail or drop it. A pool with no name and no team records yet should show only the "(awaiting game results)" notice, with nothing else in its title. I want tests that fix these behaviours in place.

The bracket is a recycled list of game cards. Each card has two team views, tv_bracket_team1 and tv_bracket_team2, and the winner is set in bold. My guess is that the card binding only turns bold on and never turns it off. A card that held a decided game and is then rebound to a scheduled one would keep its bold team. Scores probably have the same kind of gap: a game's scores come as a map keyed by team id, and the card likely expects both teams to have an entry. For game 404, with only "302" present, that could throw or blank the card, when it should print the one score it has.

I'll test this through the real app and not by building cards by hand, because the bug only shows when cards are reused. I'll adjust the backend data so that game 408 has scores 3–1 for teams 302 and 304, and game 404 has only a score of 2 for team 302. Then I open U12 Boys and pick "Playoffs". The first check is that Game 8 shows as in progress with its scores, so I know the data reached the screen. Next I call onHorizFling(null, -3000) on the BracketStandingsFragment found in fl_bracket_fragment_container, and wait until "Game 7" is gone from rv_bracket. The first card should then read Game 9, SCHEDULED, Lakeside Loons and Northside Nordiques with no scores, and neither team view should have a bold typeface. The typeface can be null, so the check has to allow for that. This is the card that most likely held a bold winner before the fling. Last, I switch the picker to "Elimination". Game 4 should read FINAL/OT with Northside Nordiques 2 and no number next to Granite City Grizzlies.

The pool case is easier to reach directly. A FlightStageStanding with an empty list of TeamRecords and no name is hard to get from the backend fixtures. So I build one and call getView on a FlightStagesAdapter with a null third argument. The tv_title text should be exactly "(awaiting game results)". That catches a title that puts a missing name ("null") or a separator in front of the notice.

These tests need imports for Typeface, ViewGroup, TextView, JsonParser, ArrayList and assertFalse, plus the adapter and gson model classes. The fixes they test probably live in the bracket card binding and in FlightStagesAdapter, and I still need to read that code to confirm where the bold and missing-score handling sits. Other test classes are gaining similar checks for reused rows, ties and missing data at the same time. I'll follow their style and make assertions on the text that is actually drawn, using assertShows and text.

Edge cases to pin down: the fling must finish before anything is asserted, hence runUntil. The typeface check must work whether the typeface is null or plain. The one-score game must show its single score and leave the other team with none.